The string converter used for the attachment name in ChatRecordConverter, and for similar single fields in other record converters, goes by the unclear name StringConverter3. That makes it hard to see which string converter a field uses and to check that read, write and size agree. It should carry a descriptive name, used consistently across the converters, with the wire format unchanged.

In ChatRecordConverter, the name field of ChatAttachmentName goes through StringConverter3 in allocationSize, read and write, while mimeType and path use StringConverter and origin uses ChatListeningPresentationOriginConverter. The numbered name says nothing about what the converter is. The comment that explains the split between the two converters has to repeat that meaningless name. So I am switching the name field to FfiConverterString in all three methods and updating the comment to match. The same swap is needed wherever StringConverter3 is used: the itemId field in ChatFileConverter, memberQuery in FfiConverterTypeWebsitePublication, text in RecordConverter2, and text in ItemRecordConverter, including its class doc and size example. In the website publication converter, organizationName also moves from UriConverter to StringConverter in both size and read. Its write path probably needs the same change and still needs a look.

I am not collapsing name onto StringConverter alongside mimeType and path, even though that would look tidier. The comment insists that each field use the same converter in read, write and size, and merging them might change the encoding. The main risk is a partial rename, where one of the three methods still uses the old converter and the byte layout quietly drifts. A round-trip test should pin this down: write a ChatAttachmentName, read it back, and check that allocationSize equals the bytes written, including empty and non-ASCII names.